The preferences holder that stores the string, boolean and int settings is named as if it were a network client. It actually holds camera settings, so the name misleads anyone reading the setters or the DI wiring. It should be named for what it holds, and everything that refers to it should stay consistent.

StringPreferenceSetter is a suspend lambda. Its invokeSuspend writes the captured $value into MutablePreferences under NetworkClientHolder.stringKey, and its header comment names that holder too. The class it points to is being renamed to CameraSettingsHolder, which describes what it stores. So this file needs both the key reference and the comment updated, otherwise it will not compile. The write logic stays the same: it still calls throwOnFailure first, then set, then returns Unit.INSTANCE.

The same edit applies to BooleanPreferenceSetter (boolKey), IntPreferenceSetter (intKey) and RepositoryContinuation, where the owner field changes type and the constructor parameter changes type and name. The Koin definitions also move to CameraSettingsHolder and rename networkCacheSingleton to cameraSettingsSingleton. Nothing about the keys themselves changes, so stored data should probably still be read correctly. A test should write each key through its setter and read back the same value from the renamed holder.